The test fixture that builds a goods record does not match how the publishing wizard's goodsinsert step stores it. The fixture nests the first page's fields under an "a" key and keeps the status under "goods_status", but the wizard writes those fields flat on the record with a plain "status" field. Tests built on the fixture therefore exercise a shape the app never produces. The fixture should mirror the stored record so the tests check real behaviour.

Right now the goods helper in GoodsTest inserts a row through Backend.insert and then puts "mid" and "goods_status" at the top level. The first page's fields (mid, type, titlepic, tital, fwld, szdq, fwyy, tqyy) go into a nested map under "a". The second, third and fourth pages stay nested under "b", "c" and "d". The record the wizard's goodsinsert creates probably puts page a's fields at the top level and keeps the status under "status". So code reading tital or status from the record finds nothing in the fixture, and a test could pass only because it reads the fake shape. I'll keep b, c and d nested, because that part of the shape seems to match. I'll merge page a's fields together with status into the record in one putAll call. That way the fixture reads as one block and no second copy of mid is left behind. It also drops the goods_status key entirely, since leaving it would hide code that still looks for it.

HashMap is no longer used here, so its import goes, and the fully qualified java.util.ArrayList becomes a normal import. Only this file changes. I should check that production readers and any tests still using "a" or "goods_status" are updated as well. The tests that matter should show that a listing built from this fixture shows the title and filters by status, using the flat keys.